When a log upload fails because of an exception, such as a connect timeout or an I/O error, the caller is never told. The listener only hears back on the response-code path, so code that waits for the result can hang or misreport the outcome. Every failed send should report failure to the listener. The connection and writer should also be cleaned up whatever happens, so failed sends don't leak resources.

Right now the runnable opens an HttpURLConnection, writes the body through a BufferedWriter, and calls getResponseCode, and the listener is called with the outcome only on that path. If anything throws, the catch block prints the stack trace and logs "Get VideoList Request Failed....", and its own comment says the listener is not called. A network failure therefore leaves the caller waiting forever. The catch should call listener.result(false), and the comment should say so. The connection is also never disconnected, and if writer.write throws, writer.close() is skipped.

I'll declare the connection before the try so a finally block can reach it, and call disconnect when it isn't null. That covers the case where openConnection itself fails. For the writer I'll use a nested try/finally instead of try-with-resources. The comment about closing before getResponseCode still applies, and this shape keeps the close in the same place. One subtlety: if the listener throws inside the try on the success path, the catch would call it a second time, this time with false. I'll note that rather than restructure. Tests should check that the listener gets false when the server is unreachable, and that it is called exactly once on both the success and the failure path.